The asesor list adapter still reads its items through English property names: title, date, block, uploaded and description. The item model now uses Spanish names (titulo, fecha, cuartel, subido, descripcion), the same way the recommendation adapter reads producto, dosis and estado. Until the adapter matches, the rows can't bind their text or the uploaded icon, and search can't filter. Both need to keep working as they do now.

In onBindViewHolder the adapter fills text6, text5 and text4 from the item's title, date and block. It shows image2 when uploaded equals 1 and makes it INVISIBLE otherwise. The filter's when block checks date, then description, then title, upper-casing each with Locale.getDefault() and testing whether it contains the query. Those names belong to the item class, and the model is probably now defined with Spanish names, since the recommendation adapter is moving to producto, ingActivo and estado at the same time. So the only thing needed is to point each access at its new name: titulo, fecha, cuartel, subido and descripcion. I'm not adding aliases or a mapping layer, because that would keep two vocabularies for the same fields.

Behaviour has to stay exactly the same. The subido==1 check keeps using INVISIBLE so the row layout stays the same size. The when still stops at the first matching field, so an item that matches several fields is still added only once. Any other place that reads these fields still needs a look. A test should bind one item and check the three texts and image2's visibility for subido 1 and 0. It should also filter by fecha, descripcion and titulo, including an item that matches more than one of them.